BooleanContinuation still relies on the Kotlin standard library for two things: its two-argument function interface and the check that rethrows a failed resume result. The surrounding code is moving off those library internals onto the project's own equivalents. This class should follow, with every flag behaving exactly as it does today.

Right now BooleanContinuation implements kotlin.jvm.functions.Function2. In invokeSuspend it calls ResultKt.throwOnFailure(result) to rethrow a failed result before the switch on $flag acts. Those are its only direct references to kotlin library types beyond Continuation. Neighbouring classes already switch to project types in the unnamed package. Some take TwoArgFunction, others Function2, and the failure check lives sometimes in ResultUtils and sometimes in ResultChecks, so the codebase is not uniform. I'll implement the project's two-argument interface, BinaryFunction, and use ResultUtils.throwOnFailure. Both sit in the same package, so no imports are needed and the two kotlin imports go. Continuation stays imported.

Behavior must not move. The failure check still runs first, before any flag is acted on. Flags 1 to 4 return the boolean unchanged, flag 0 updates FlagRegistry, and any other flag inverts it. I still need to confirm that BinaryFunction declares the same invoke(Object, Object) this class overrides, and that callers never cast it to kotlin's Function2. A test should resume with a failure and expect the throw. It should also check flag 0, a flag in 1 to 4, and another flag, for both true and false.